Composables in several screens compare remembered slot values against the "empty slot" marker, but each one reaches that marker through a different holder and type: ComposerDefaults.EMPTY, EmptyComposerKey, EmptySlots, typed as ComposerNull, EmptyMarker or EmptyValue. That is confusing and fragile. Every remember check should use one shared marker, so the first-composition check reads the same everywhere.

In this file three remember blocks test whether the slot is still unfilled. Two do it by storing ComposerDefaults.EMPTY in a local typed as ComposerNull. The third compares against ComposerDefaults.EMPTY directly: the BitmapLoadTask block keyed on urlChanged. Other screens reach the same marker through EmptyComposerKey, EmptySlots or ComposerDefaults under yet more local types. The comparison is a plain reference equality, so what matters is pointing every site at one canonical marker. Composer.EMPTY belongs to the composer whose rememberedValue we call, so I use it.

Each local becomes a plain Object. The check only needs identity, and a narrow type like ComposerNull would tie the code back to the old holder. The rebuild conditions stay exactly as they are: contextChanged, urlChanged, and the empty-only path for ConstantLambda. The same swap has to happen in the other screen files that use these holders. Once nothing uses the old holders, they can probably be removed, but that still needs a look. A test should pin down that a first composition creates each remembered value, and that a recomposition with unchanged keys returns the same instance.